The config fetch in this activity builds its JsonObjectRequest with a bare 0 as the HTTP method. Anyone reading it has to know Volley's constant table to see that this is a GET. The call should state its method by name so that its intent is obvious and it matches the other config fetches.

Right now the activity queues a JsonObjectRequest through RequestQueueProvider.getRequestQueue(this), passing 0 as the method, a fixed config URL, a null body, ConfigJsonListener.INSTANCE for the response and IgnoreFailureListener.INSTANCE for failures. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct. The magic number just hides that. The splash login callback has the same pattern, and there Toast.makeText also takes a raw 0 for its duration.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value, so nothing changes at runtime. I'm not switching to a different constructor overload that infers the method from the body. That would make the method implicit again, which is the opposite of the goal. The other fetch sites get the same edit so they stay consistent. A test only needs to check that the queued request reports GET as its method and targets the same URL.